The Mojang profile and session lookups use web addresses written into the code, so operators cannot point them at a mirror or proxy without rebuilding. Make those addresses come from the plugin's configuration. Also, a failed database connection should surface as an error to the caller rather than silently shutting the plugin down.

Right now the name-to-UUID lookup and the UUID-to-name lookup in Utility each build their URL by appending the player name or id to a fixed Mojang address. I want both to read a base URL from the JSON configuration, using keys "mojang.profilesUrl" and "mojang.sessionUrl", and append the argument the same way. The dotted keys resolve into a nested "mojang" object. Configuration.getString returns null when a key is absent, so the URL would become "null" plus the name and fail as malformed. The bundled default config file probably needs both keys with trailing slashes, and I still need to check that it has them.

In the connect method, the SQLException catch currently prints the stack trace and calls Blacklist.get().onDisable(). That hides the failure from whoever called connect. I'd rather print the trace and rethrow, and let the caller decide what to do. The method's signature and its callers still need a look so they declare or handle the exception.

Tests should pin down that each lookup builds its URL from the configured base value, and that a connection failure propagates as an exception instead of disabling the plugin.